In the pre-diagnosis info screen, two locals have vague names: `adapter2` for the temperature list adapter, and `st` for the patient's age in months. Give them descriptive names so the setup code and the age label are easier to read, with no change in behaviour.

The setup code creates a `LactationAdapter` named `adapter` and then a `TempAdapter` named `adapter2` for `tempList`. The name `adapter2` only says it came second, not what it serves, so I'm renaming it `tempAdapter` to match the list it feeds. In the branch that shows age in months, the result of `Math.round(ageDays / 30)` goes into `st`, which says nothing. It is the month count shown before "个月", so `months` fits.

This is purely a rename. The calculation, the existing comment about long division truncating before `Math.round`, the gender text, and the label format all stay exactly as they are. Whether that age calculation is correct is a separate question, and I'm not touching it here. Both variables are local, so nothing outside the method refers to them. There is no behaviour to test beyond confirming the screen still compiles and renders the same label text.